The "subtask progress percent" degree-of-completion option has the same numeric value as the "ToDos completed" option. Because of this, code that compares or looks up these types by number cannot tell the two apart, and the wrong completion mode can be picked or stored. Each option should carry its own number, in line with its string code.

In PODegreeOfCompletionType, each constant is built from an int, a string code and a localized label. QUANTITY is 3/"3", SUBTASKS is 4/"4" and TODOS is 5/"5". SUBTASKSPROGRESS is built with 5 and "6", so its int repeats the one TODOS uses while its string code does not. Anything that maps an int to a constant, or checks two types for equality by that int, probably treats SUBTASKSPROGRESS as TODOS. Which of the two wins would depend on the lookup order, for example the order in getAllValues. This looks like a copy-paste slip. The fix is to give SUBTASKSPROGRESS the int 6, which matches its string code and the run of the other constants.

Before I change it, I still need to check whether any persisted data or other code stored 5 to mean subtask progress. Such data would now read back as TODOS. A test should check that every constant from getAllValues has a distinct int value, and that a lookup by 6 returns SUBTASKSPROGRESS.